The "remove my rating" confirmation in ReviewActionClickListener builds its dialog through cryptic, unclear builder calls such as j, h, e and a. That makes it hard to tell which call sets the title and which sets each button. It should read as a standard AndroidX alert-dialog setup, in line with the other dialog sites being cleaned up, and its behaviour should stay the same.

In case 1 the listener takes the ReviewActivity and creates a builder of the unclear type androidx.appcompat.app.e_2.a_2. It then calls j with the confirm text, h with android.R.string.yes and a DialogClickListener, and e with android.R.string.no and DialogDismissListener.DISMISS_REVIEW. Finally it calls a() and shows the result. From the comment and the matching sites, j is the title, h is the positive button, e is the negative button and a is create. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create().show(), the same mapping the other dialog sites use.

I keep create().show() rather than the builder's own show(), so the sequence matches what runs today. Only the yes button removes the rating; no just dismisses, and that stays the same. A test should open this confirmation and check three things: the title text, that yes reaches DialogClickListener, and that no only dismisses the dialog.